The members injectors use generic or unclear names that say nothing about what they inject. MerchantSignatureActivity's injector has secondDependencyProvider and injectSecondDependency, and a parameter called pHttpApiUrl. Other injectors have the same problem. These names should match the field each one fills, such as presenter or apiUrl, so that readers and callers in the component can tell what is being set without tracing it.

Right now MerchantSignatureActivity_MembersInjector holds an apiUrlProvider and a secondDependencyProvider. Its injectMembers calls injectApiUrl and injectSecondDependency. The second method actually writes instance.presenter, a FilePresenter, so the name hides what it does. injectApiUrl takes a parameter named pHttpApiUrl, even though the field it fills is apiUrl; it is unclear why it carries that prefix. Behaviour is fine. The problem is readability. I'll rename the provider to presenterProvider, the method to injectPresenter, and the parameter to apiUrl, so every name follows the field it writes. The other option would be to leave the names alone and add comments explaining them. That still leaves calls in the component such as injectSecondDependency(instance, …) that mean nothing on their own, so renaming is better.

The rename has to stay consistent across the codebase. The static inject methods and the public provider field are public, so callers need updating. AppComponentImpl calls these methods for several activities, and UserSplashActivity, MerchantAccountActivity, PayUserMerchant and ActUserMainVipUpdate have the same generic naming. Each should follow the field it fills; for ActUserMainVipUpdate that means injectVipUpdateAction for its second dependency. The creation site for this class probably needs a check too. No runtime behaviour changes. The key check is that everything compiles and that each injected field still receives its provider's value, for example that presenter gets the FilePresenter and apiUrl gets the HttpApiUrl.